The home screen's message handler calls the home activity's accessors under names that no longer match what the activity provides. The accessors have been renamed to follow the fields they wrap, and the Bluetooth service listener is being updated the same way. As it stands the handler no longer builds against the activity. The handler should use the activity's current accessor names everywhere, with no change in behaviour. Every message should still drive the progress bar, the step views, the retry counters and the dialogs exactly as it does today.

The handler is a switch on the message number. Case 4 reports a Bluetooth connection. It clears the connecting state, withdraws the timeout 307, and sweeps the bar to 90 once behind a step flag. Cases 273, 275 and 288 sweep to 30, 60 and 100 behind their own flags, and 275 and 288 reveal their step views. Cases 290, 292 and 294 each bump a counter and resend their query while the count is at most 5. Every dialog case dismisses all other dialogs and then creates its own only if it is absent. Case 307 shows the timeout dialog only when the bar reads exactly 60. Case 308 does so only at 90, and case 312 acts only at 60 or above.

None of that logic is in question. The reason for the change is naming. The activity's accessors now carry names derived from the fields they wrap: getIndicationView, getBluetoothAddress, getMateConnected-style pairs, getMhlConnectedDialog and so on. The handler still calls names like getPercentProgressBar, getBluetoothAddr and isConnectStepBlocked. I also see BluetoothServiceListener moving from getPercentProgressBar and setBluetoothAddr to the new names. The handler has to follow, or it won't compile.

I could add the old names back on the activity as thin aliases and leave the handler alone. That would give every field two names, and the next reader would have to guess which one is meant. Calling the activity's own names directly keeps a single name per field. It also keeps the handler and the listener consistent. So the edit is purely mechanical: each accessor call is swapped, and every message number, threshold, delay and comparison stays as it is. That covers 90, 60, 100, the limit of 5, the 15000L timeout and the 100L delay before 310.

Two spots need care because the new names don't pair the way the old ones did. In case 275 the guard reads getWindowFocused, but the flag is set through setHdmiFlag. Before, it was one isBluetoothStepDone/setBluetoothStepDone pair. I need to confirm in the activity that these two touch the same field. If they don't, the sweep to 60 is no longer guarded and could restart on every repeat of 275. Case 313 has a similar mismatch. The guard becomes getExitDialog while the creator stays showBackDialog, so I should check that showBackDialog fills the field getExitDialog returns. Otherwise repeated 313s would stack dialogs.

The remaining swaps are straightforward, but mixing up two similar names would silently change which flag or dialog a case reads:
- case 4 and case 305 both use setMateConnected;
- case 312 uses getBluetoothReady for the hint check;
- cases 274 and 312 use getBtInputDialog for the hint dialog;
- cases 306, 307 and 308 use getConnectTimeoutDialog.

Other callers of the old names elsewhere in the project probably need the same update. I'll search for them.

A test should pin down the behaviour rather than the names. BluetoothServiceTest already shows the service reporting 4, then 7 with the reply text, then 8 to its handler. A handler-level test can build on that:
- a repeated 4 sweeps the bar to 90 only once and removes a pending 307;
- 307 shows the timeout dialog at 60 but not at 90;
- each retry case stops resending after the fifth attempt;
- repeated 275 and 313 messages neither restart the sweep nor produce a second dialog.

The last check is the one that catches a getter/setter mismatch.